Data values can be sent to the server, but they cannot be read back from it. The server returns data value sets using "orgUnit" and "followup" as field names, and these do not match the names the data value model uses. Downloaded data value sets need to parse into DataValue objects, so values entered elsewhere reach the device and a full download/upload round trip works.

DataValue is an AutoValue class with an abstract Builder, and Jackson has no way to construct it. It has no deserializer annotation, and the builder's setters have no "with" prefix, so the default builder lookup would not find them. Two properties also differ from the JSON: organisationUnit arrives as "orgUnit" and followUp arrives as "followup". The plan is to point @JsonDeserialize at the generated $$AutoValue_DataValue.Builder and mark the abstract Builder with @JsonPOJOBuilder(withPrefix = ""). I am putting @JsonProperty on only the two setters whose names differ. The other approach would be a hand-written creator, but that duplicates the builder that already exists.

Fields such as id, syncState and deleted carry @JsonIgnore on the getters. I still need to check whether the server payload contains anything the builder cannot accept, or whether unknown properties are ignored in the mapper configuration. DataValueSet needs a @JsonCreator so the wrapper list deserializes. The service then needs a GET on dataValueSets. A test should parse a sample server set and assert that organisationUnit and followUp are filled in, and that serialization for the POST still uses the same names.